Restricted apps saved in the config store do not survive a save-and-reload cycle. Each entry is written and read with the JSON adapter for price requests, not for restricted apps. Entries come back wrong or are dropped, so the restricted-app check may miss installed apps.

RestrictedAppsEntity serializes each RestrictedApp in its list with PriceRequestJson.INSTANCE, both in toJson when writing and in fromJson when reading. The entries are joined with STRING_SEPARATOR on write and split on it on read. On read, every fromJson call sits inside runCatching and the result goes through getOrNull, with nulls filtered out afterwards. A mismatched adapter therefore produces no error. It either returns the wrong type or throws, and the entry silently disappears. The layouts list already has its own adapter, so the apps list needs a matching one.

I want a dedicated adapter that writes {"name", "package"} using RestrictedApp.NAME and PACKAGE_KEY and skips unknown keys on read. It should have a lazily created INSTANCE, so the call sites keep the same shape with the `!!`. Both the read and write sites switch to it. The empty-string behaviour stays as it is. A test should round-trip a list of apps through write and read and get the same names and packages back. It should also check that an unparseable entry is dropped while its neighbours are kept.